The code in StickerPackPrepareFragment that copies the first sticker's image from the fallback pack into the current pack uses misleading local names. The source file is called `fallbackPack`, though it is a single image file and not a pack. The destination is called `videoIndexFile`, though nothing about it involves video or an index. The "already copied" flag is called `validImageFile0`. Anyone who reads or edits this copy-and-verify step has to work out what each variable really holds. The names should describe their roles. Behaviour must stay exactly as it is.

The present code builds a File from the fallback source's directory and `stickerPack.items[0].imageFile`. The directory is the secondary dir if the pack is ready, the pack dir otherwise, or an empty string when `fallbackSource` is empty. The code rejects the pack if that file is larger than 500 KB for animated packs or 100 KB otherwise. It then prefixes the item's image file name with the fallback source and builds a target File in the identifier's pack dir. If the source exists, is a readable file and is non-empty, the code copies it with a 1 KB buffer, unless the target already exists at the same length. It then returns false if the target is missing or its length differs from the source. The only problem is naming: `fallbackPack`, `videoIndexFile` and `validImageFile0` do not say what they are.

I plan to rename them to `sourceFile`, `copiedFile` and `alreadyCopied`. They are plain local vals, so renaming them changes no control flow, comparison or limit. I considered pulling the copy into a helper or switching to `copyTo`/`use`. That would change stream handling and the exception paths, which the comment says rely on the later size check. I'll keep this a pure rename. The input and output streams' lifetime and how a failed copy is caught stay as they are.

Each use of the three names has to change, including the final existence and length check after the try block. Other files get the same kind of cleanup at the same time: `gradientImages` becomes `stickers` in StickerPreviewFragment, and the storage-size variables in FeedbackDialog get clearer names. A test should pin that behaviour is unchanged. An oversize source returns false. A matching-length existing copy is not rewritten. A missing or short copy after the attempt returns false.